In the opportunity details screen, the local flag that records a waitlisted timeslot commitment is named "blocked". The name hides what the flag means and makes the logic that picks commitment mode 14 harder to follow. It should say plainly that it tracks a waitlist state, with behaviour left unchanged.

When `this.commitment` is null, the code resets `commitmentMode` to 0 and walks `this.timeslots`. For each slot whose commitment is present and whose attendance is not "rejected", a matching case sets the mode and breaks out. If the attendance is instead "waitlisted", the loop sets a local boolean that is currently called `blocked`. Afterwards, if the mode is still 0 and that flag is set, the mode becomes 14. The flag is only ever set from the "waitlisted" check, so "blocked" misstates what it records. A reader could easily take it for some other restriction.

I am renaming it to `waitlisted`, which matches the attendance string it mirrors. I am not adding a named constant for mode 14, because that would go beyond a readability fix. The local has no other uses, so nothing else in the file needs to change. Behaviour stays identical, and any test only needs to confirm that a waitlisted, non-rejected timeslot still yields mode 14.